Across the app, the same two view helpers exist under many names in many packages. One is the debounced click listener: `click`, `onClick`, `setOnSafeClickListener`, `clickThrottle`, `setThrottledClickListener` and `throttleClick`. The other is the dialog show/dismiss guard: `safeDismiss`, `dismissDialog`, `safeShow` and `showDialog`. Each screen imports whichever variant its author picked, so readers cannot tell whether the variants behave alike, and new code keeps adding more. Callers should instead use one shared set from a single place. Each screen should keep its current click and dismiss behaviour, including the report picker bottom sheet.

In the report picker fragment, the network error view's retry button (`empty_signal_anomaly_button`) and help button (`travel_to_help`) are wired with `app.util.click`. Retry calls `fetchTorratixRulesIfNeeded`. Help reports the analytics event and then starts `NetworkErrorHelpActivity`. The sheet is closed through `app.util.safeDismiss` in three places: after a successful `presenter.submit`, after a successful `submitTorratixRule`, and from the close button. Other screens do the same job with different helpers. Some, like the purchase order detail screen, say in comments that retry is throttled to avoid overlapping requests.

I am moving every caller onto `rx.setOnSingleClickListener` and `rx.dismissSafely`, along with `rx.showSafely` where dialogs are shown. I am not picking one of the existing helpers and keeping the rest as aliases, because aliases would let the mix come back. This is a mechanical rename at the call sites. I need to check that the new single-click helper really debounces the way each old variant did; otherwise a retry button could start firing twice. I also need to check that `dismissSafely` tolerates a dialog that is already gone or attached to a finishing activity. Several callers use a named `listener =` or `onClick =` argument, so the new function's parameter names must match those names or the callers need adjusting. The close button here keeps a plain `setOnClickListener` and only swaps the dismiss call.

When I am done, no imports of the old helpers should remain anywhere, and the old definitions can probably be deleted. A test should pin down three things: a rapid double tap on retry triggers one fetch, success dismisses the sheet while failure leaves it open, and dismissing an already-dismissed dialog does not crash.